In MailFragment, the comments in syncEmails and onItemClick refer to a method called adapter.a(). The code next to them calls adapter.getItemCount(), so nobody can tell from the comment which call it means. The comments should name the method the code actually calls, so readers don't have to hunt for it.

In syncEmails, the fragment uses the full LOADING state on recyclerView only when adapter, recyclerView and an empty adapter all hold. Otherwise the comment says a horizontal bar appears over the existing rows. In onItemClick, the method returns early when adapter is null or getItemCount() is 0. Both comments describe these conditions correctly, but they say adapter.a(), a name whose meaning is unclear and which doesn't match the code. Someone reading the comment would look for a method "a" on the adapter that the code there never calls. That is the whole problem.

The fix is to put adapter.getItemCount() in the comment text and leave the logic alone. Renaming something in the adapter would be the wrong move, because the code already calls getItemCount(). ConfirmRateDialog and ConfirmDialogFragment have the same problem with f() in their comments, and those should say dismiss() instead. No behaviour changes, so there is nothing new for a test to pin down.